The settings screen's availability toggle and availability check still call the provider endpoints over plain http. The user id and session token travel with those requests. Both calls should use https so they match how the backend is meant to be reached.

Right now both availability calls in SettingActivity put a hard-coded "http://" address into the map under the "url" key. The toggle passes "id" and "token" as separate map entries. The check appends them to the URL as query parameters. Each literal is written out in full, so the scheme has to be changed in both places. The same literal probably appears in other screens too, and those need the same change. I could pull the address into a shared base-URL constant. For now I'm keeping to the scheme change so request building and response handling stay exactly as they are.

The main edge case is the server's certificate. These calls target a bare IP address, so the server has to present a certificate the HTTP client accepts for that address, or every request will fail. That still needs a look. A test should confirm that both requests go out with an https URL. It should also confirm that the id and token still reach the server, and that toggle and check behave as before.